The purchase-counsel and goods message models each keep their own copy of the common message fields (id, type, business id, title, content, url, read flag, timestamp) and their accessors, instead of being ordinary messages. That duplication lets them drift apart; for example, the purchase model offers no timestamp getter. Both should be treated as regular messages that carry only their extra detail fields.

Right now TMsgPurchase implements Serializable on its own and redeclares id, info_type, business_id, content, title, url, read and timestamp, with a mixed set of accessors: setters for all of them, getters for some, and nothing to read info_type, business_id or timestamp. TMsgGoods has the same copy, except it does have getTimestamp. TMessage already holds these fields and implements Serializable, but as far as I can tell it only exposes getters, so the parsers that fill in the specific models have nowhere else to call setters. I'll make TMsgPurchase extend TMessage, drop the duplicated fields and accessors, and keep only the extend-derived fields such as unit, questionId, iat and info_subtype. I'll do TMsgGoods the same way and move the eight setters into TMessage. Moving them there, rather than making the base fields protected, keeps the fields encapsulated, and the existing setter call sites keep compiling without changes.

Serializable still holds because it is inherited, so passing these objects in Intent extras should keep working. The serialized layout does move to the superclass, though, so anything that persists instances needs a look. There is also no name clash: TMsgPurchase has its own info_subtype, which is separate from the base info_type. A test should parse a purchase message and a goods message, check the common fields through the inherited getters, including timestamp, which is newly readable on purchases, and confirm both models are instances of TMessage.